RegisterViewModel reaches the application context through a bare field named `b`. Other view models do the same, and the helper classes that reach into them do too. Anywhere the field does not resolve or is hard to read, the sign-up flow cannot build its request or produce its validation messages. Registration and the password, confirm-password and phone checks should get their context in a clear, supported way. Their behaviour and the strings they return must not change.

Today RegisterViewModel extends androidx.lifecycle.AndroidViewModel, yet it reads the context from a field `b` in five places. The reCAPTCHA registration path uses it to build the AccountController. The form-submission path takes it as a final Context. validatePassword, validateConfirmPassword and validatePhone use it to look up error strings such as register_phone_error and account_change_password_confirm_error. The supported accessor on AndroidViewModel is getApplication(), and it returns the same Application the view model was built with. I'll call it at each of these sites. It would also work to add a private field that caches the context, or to keep `b` and document it. But that leaves an unclear name in place, and the other view models and subscribers are moving to getApplication() too: ListingSubscriber, ListingsObserver, HomeDataCallback, MenuViewModel and ChangeEmailViewModel. Staying consistent across them is what makes this readable.

Behaviour stays the same. The isRecaptchaPending guard, the empty-string short-circuits and the k.b equality check are untouched. In the registration path, `context` is still typed as Application, and getApplication() is generic, so the assignment should type-check. Any other reads of `b` elsewhere in this class or in its callers still need a look. A test should pin down the following: validatePhone("") returns the phone error, validateConfirmPassword("", "") returns the confirm error, validatePassword("") returns the empty-password error, and matching non-empty values return null.